Robolectric tests that bring up a screen with a form fail or misbehave. On a device, LeakCanary's watcher is set up before the app starts and FormFragment hands itself to it, but under Robolectric it never gets installed. Tests should run the form screens like a device would.

Right now TestNorranexApplication.onCreate only calls FirebaseApp.initializeApp before super.onCreate. That makes up for the FirebaseInitProvider that Robolectric never runs. LeakCanary relies on a content provider in the same way, an installer that sets up AppWatcher, and that provider doesn't run either. So when FormFragment gives itself to AppWatcher, the watcher is not installed. The new activity test walks the tabs, and the first tab shows a form, so it hits this.

I'll call AppWatcher.INSTANCE.manualInstall(this) here, right next to the Firebase call. That mirrors the provider order and keeps the test-only setup in one place, instead of guarding FormFragment in app code. The catch is that AppWatcher state is static and outlives each test's Application, and installing it a second time throws. So I guard the call with isInstalled(), which means it installs once per JVM. The tab test should pin this down by reaching the form page and then switching tabs without errors.